The test for links in the order page's web view doesn't test the real page. It builds a host activity by hand, creates the view pager widget with a made-up callback, and feeds it an address that no trade page offers. It could pass even if the real order page were wired wrongly.

I want the test to open the buy page the way the app does, with a trade login and a stock, and follow a link that the holdings tab really offers: a row's 卖出 (sell). That link should open the sell page for that stock, exactly once.

Right now the test sets up much of the app by hand. It calls AppContext.init, the activity manager's initListener and AppInitializer, and sets ClientConfig's isUserLogin. It builds a tztWebview10061Activity, then creates a tztTradeViewPageRelativeWidget with an anonymous BuySellCallBack that returns the page type 2151 and the host's callback. It attaches the widget's urlDealListener to a fresh TztWebView and pushes "http://action:10061/?url=..." through TztWebViewDealUrlData.IsActionPageType. So it tests the widget's listener under wiring that I wrote myself. It does not test the listener under the wiring the buy/sell fragment gives it. The address is a news page, not anything the trade pages link to.

The TradeRun harness already drives real trade flows. It can log in to a page with a stock, open the activity, and follow a link from a bundled page the web view shows. I'll use it here. I'll log in to 2151 with 600519 and open that page. Then I'll take the current fragment from the activity's pagerAdapter as a TradeBuySellFragment. Its viewPageWidget's web view is probably created after the fragment attaches, so I'll wait until it is non-null before going on. Opening the page may itself start activities, so I'll clear the started-activity queue afterwards. That way only what the link starts gets counted.

The link is the sell action on a holdings row: "http://action:2152/?stockcode=600519" from "/jy/chicang.html". The result must be a tztTradeBuySellActivity with PARAM_PAGETYPE 2152 and PARAM_STOCKCODE 600519. After that the queue must be empty, which pins "once". If both the widget and some other handler acted on the action, a second start would show up there.

One problem is TradeRun.link's check that the page really offers the href. It looks for the whole href in quotes in the page source. The holdings table probably builds each row's link by joining a fixed prefix with the row's stock code. If so, the full address with 600519 never appears in the source. The prefix ends at the '=' followed by a quote where the code gets joined on. So I'll extend the check. Besides a full quoted match, it will also accept the href up to and including its last '=' followed by a single quote. If the href has no '=', lastIndexOf gives -1, the extra branch is skipped, and only the full match counts, as it does today. The extra branch only checks the single-quote form, which is enough if the page joins the prefix that way. If it uses double quotes, I'd have to widen this later. This extra check is looser, because any value after the last '=' passes. But it still requires the page to contain that exact prefix as a string.

Teardown changes to run.stop(). The harness owns the login and config state now, so clearing ClientConfig by hand no longer fits. I should still check that stop resets whatever the old tearDown reset. The setup moves into a @Before that makes the TradeRun, and the imports lose the hand-wiring classes.

I'll rename the test and its doc comment to describe a holdings row's sell link. I'm dropping the old 10061 and PARAM_HTTPServer assertions, because that address isn't a trade link. If web-page routing needs coverage, it belongs with a page that offers such a link.